The experience classes still deserialize their incoming envelope payloads through the old JsonToPojoSerializer. This happens in crypto, billing address, repayment, chatbot and others. All of them should move to the app's newer JSON converter in app.json2. The goal is that payload parsing goes through one consistent path across every experience.

Right now CryptoExperience imports serialization.JsonToPojoSerializer. In didReceiveData it calls serializer.deserialize(dataJson, OnboardingCompleteResponse::class.java) and passes the result to onData. The sibling experiences do the same thing. Some use deserialize, and a couple use fromJson followed by a cast. At least one imports a different JsonToPojoSerializer from ui. I want every one of them on app.json2.JsonConverter.

To keep this change small, I'll import JsonConverter under the alias JsonToPojoSerializer. The constructor parameters, the property types and any DI wiring can then stay spelled as they are. Each call site changes to fromJson2 with the explicit type argument and the class token. Where a cast already follows the call, as in ManageAccountExperience, I leave the cast in place. Whatever injects these experiences probably now has to provide a JsonConverter, and that wiring needs a look. A test should check that a valid OnboardingCompleteResponse payload reaches onData intact through the new converter.